The field in BaseApplication that records whether start-up finished is named with a trailing underscore. That breaks the naming style used by the other fields in the class and makes the code read as inconsistent. It should be renamed to match the surrounding convention. The Javadoc on attach should use the new name too, and isInitialized must keep returning the same value as before.

BaseApplication keeps a private boolean, initialized_, that starts false. It is set true at the end of the try blocks in attach and in the onCreate path, after onPreInit, init and onInitComplete have run. It is set false in the catch blocks. isInitialized simply returns it. The trailing underscore is unlike every other field here: mInstance, mHandler, startTime and component use m-prefixes or plain camelCase. The flag sticks out, and the attach Javadoc repeats the odd name.

Because the field is private and only reached through isInitialized, the public API stays as it is. Renaming it to plain initialized, rather than mInitialized, keeps it short, and plain camelCase is already used by startTime and component. I need to update every write in both start-up paths, the read in isInitialized, and the Javadoc mention. Subclasses cannot touch a private field, but a reflective lookup by name somewhere would probably break, so that still needs a look. A test should check that isInitialized is true after a clean attach and false when a start-up step throws, so the behaviour is pinned down across the rename.